FCM notifications with action buttons can fail: if a button entry has no "action_data" or "action_text_button", the check itself throws instead of skipping that button. Buttons built in quick succession can also get the same request code, so one button's intent may override another's. Downloading a notification image also never closes the stream or connection. Buttons and image loading should be robust.

The button loop reads jsonObject["action_data"].isJsonObject and jsonObject["action_text_button"].asString straight away. Gson returns null for a missing member, so a malformed button entry throws on the dereference in the condition. That throw happens before the try block around the intent setup, so it is probably not caught there. I want a missing field to simply fail the check, so I use safe calls and compare isJsonObject to true. The request code for PendingIntent.getActivity comes from System.currentTimeMillis().toInt(). Several buttons are built in the same millisecond, so they can share a code, and the system may treat their pending intents as the same one. I switch to System.nanoTime().toInt(), which changes between iterations. A per-index code would also work, but that is more change for the same result. Truncating to Int still keeps the values apart within one loop.

In the image helper, the HttpURLConnection and its inputStream are never released. I wrap the body in try/finally with connection.disconnect() and decode inside input.use, so both are cleaned up even if decoding fails. The outer IOException catch still returns null. Tests should cover a button missing either field (it is skipped with no crash), two valid buttons that each fire their own intent, and a failed image fetch that returns null.